In the change wizard, when the change screen layout includes a risk section, opening the risk question step after the dates step corrupts the dates section's bookkeeping. The risk fields are built while the form builder still thinks it is in the dates panel, so they are filed under "datesSection", and the dates section's own fields, such as the scheduled dates, can get lost or mixed up. Each step's fields should stay recorded under its own panel. Then the dates data keeps working whichever step is shown next. A regression test should cover this.

Right now the risk question fragment walks the screen layout's panels and, for the first one named "riskSection", takes the activity's TicketFormBuilder and calls addScreenLayout into its content view. The existing comment already says it out loud: panelId is not set there, so the builder keeps whatever value it already holds. The builder records fields per panel in widgetIdsByPanel, keyed by currentPanelId. When the wizard has just shown the dates step, currentPanelId is "datesSection", so the risk fields are filed under the dates panel. After the risk fragment builds, the dates entry no longer reliably contains "scheduledDates".

The fix I want is the smallest one: set formView.currentPanelId to "riskSection" just before addScreenLayout in the fragment, so the fields are tagged as the risk section when they are built. I could change addScreenLayout to work out the panel id from the panel object. That would touch every caller of the builder, though, and the other steps may depend on the current behaviour. That still needs a look. I could also reset the id after building, but the state left behind belongs to the step that just ran, and that is correct until the next step sets its own.

The one edge case is a layout with no risk panel. The loop finds no match, nothing is built and currentPanelId is not touched, which is fine. Only the first matching panel is added, and that also stays as it is.

For the test, the stock createChangeScreen layout probably has no risk panel, so I add a {'id':'createChangeRisk','name':'riskSection'} panel to the stored screen layout on the test server. MetadataRepository keeps layouts in screenLayoutCache once it has read them, so I clear it at the start of the test and in tearDown. Otherwise other tests in the class would see the extra panel. The test logs in, opens create item, picks from scratch, clicks a change type and waits for the wizard's dates fragment view. It then asserts that datesSection contains "scheduledDates". Next it sets currentPanelId to "datesSection" to mimic the step order, adds CustomizChangeRiskQuestionFragment with commitNow, and asserts that datesSection still holds "scheduledDates".